In the map editor, cancelling the name dialog for a new map drops its pending edits: a later close goes through without asking again. Closing a stored map with pending edits saves it but leaves the editor open. Unsaved new maps should keep prompting, and stored maps should save and close.

Today the save button calls save() and then clears isSaved unconditionally. For a map that is not yet stored (isExist false), save() probably only opens the name dialog. If the user cancels it, isSaved is already false, so finish() falls through and closes, losing the edits. For a stored map, finish() calls save() but never calls super.finish(), so the first back press only saves.

I'll make the save button leave isSaved set for a new map, as !isExist, and clear it in the dialog's confirm path next to isInsert = false, once the map is really inserted. In finish(), after save(), I'll call super.finish() when isExist holds, because the update of a stored map probably happens right away. A new map stays open behind the dialog. A test should show several things: after cancelling the dialog, finish() leaves the activity open. Once the map is named and edited again, finish() closes it. The last edited cell is stored.